The font setting screen syncs its bold and italic switches from a font's weight by matching bare numbers 0 to 3. The code should read clearly as Typeface style values, so readers and maintainers don't have to decode magic numbers, while the switches behave exactly as before.

Right now the switch on fontType.weight matches the literals 0, 1, 2 and 3. A comment explains that these are the Typeface style bits: normal, bold, italic, bold and italic. Each case sets mBoldSwitch and mItalicSwitch. Any other value leaves both switches as they are. The meaning lives only in that comment, and the case labels themselves say nothing. I'll swap the literals for Typeface.NORMAL, Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC. Those are the framework's own compile-time constants with the same values, so they're valid case labels and behavior doesn't change. Adding new local constants or an enum would duplicate what the framework already provides.

The file probably needs an import of android.graphics.Typeface if it doesn't already have one, and I'll check that. I should also look at where weight gets written, because the same literals probably appear there too. A test should pin down that each of the four values sets both switches correctly and that an unknown weight leaves them unchanged.